On the daily activity trend chart, the background markers for 6 AM, 12 PM and 6 PM sit one hour early. The chart misleads anyone reading activity by time of day. Each marker should sit on its own hour, consistent with the midnight markers at both ends.

The daily background defines its time positions as hour indices. Midnight begins at 0 and ends at 24, so index N stands for hour N. The intermediate markers don't follow that rule: DAILY_TIME_INDEX_6AM is 5, DAILY_TIME_INDEX_12PM is 11 and DAILY_TIME_INDEX_6PM is 17. They look like someone counted from 1, which puts every mid-day marker one hour early. The cleanest fix is to bring them onto the same scale as the 0 and 24 endpoints, using 6, 12 and 18. I'll leave the drawing code alone instead of adding an offset there, because the midnight constants are already correct.

I still need to look at where these indices are turned into x-positions, probably a division by the 24-hour span. That check should confirm 12 lands exactly at the chart's horizontal midpoint and 6 and 18 at the quarter points. I also want to make sure nothing elsewhere compensates for the old off-by-one. A test should pin 12 PM to the midpoint between the 0 and 24 positions, and 6 AM and 6 PM symmetrically around it.